Checking whether a companion app is installed and sending the user to the store to get it is done through several differently named helpers across the codebase. Examples include installPackage, installTheme, openStore, MarketUtils and PackageUtil, with inconsistent referrer arguments. The bubble settings path in RingtonePicker should use the same single set of app and market helpers as everything else, so behaviour and store referrers stay consistent.

In buildBubbleSettingsIntent, RingtonePicker checks whether "com.message.bubble.custom" is present with AppUtils.isInstalled. When it is missing, or when getPackageVersionCode returns 9 or less, it calls AppUtils.installPackage with the caller's package name and BugleApplication.getFlavor(), then shows the hint. Only a version above 9 gets the settings intent with the ringtone extras. Other callers are moving to AppUtils.isAppInstalled and AppUtils.openMarket. So installPackage and isInstalled are probably going away, and this file would stop compiling if left alone.

I keep the logic exactly as it is. The two store calls become openMarket with the same arguments, still using getFlavor(). The install check becomes isAppInstalled. The version threshold, the showBubbleHint flags (false when missing, true when outdated) and the null-context guard stay unchanged. I should confirm that openMarket treats its arguments the way installPackage did. A test should pin down all three branches: missing app opens the market with the hint flag false, version 9 or less opens it with the flag true, and above 9 returns an intent carrying ringtone_name and ringtone_uri_str.